The generated-style view binding classes, such as the one for the login_main layout, look up their child views through a helper in the `y0` package. Its names are unclear and inconsistent: `ViewFinder.findChildViewById` in some bindings, `ViewFinder.findChild` or `a_2.a` in others. No one can say with confidence how these behave, and keeping them costs effort for no gain. The bindings should use the standard AndroidX view-binding lookup instead. Which views each binding requires, the order they are checked in, and the reporting of the first missing id must all stay exactly as they are.

Today `LoginMainBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names that id. The root view is not looked up at all; it is cast directly to `RelativeLayout` as `loginMainBackground`. Every other field goes through the `y0` helper, and the call needs no cast, so that helper is evidently generic in its return type.

The problem is not a visible bug in this file but where the lookup comes from. The `y0` package is unclear, and it is not even consistent across bindings. `ActivityQrCodeCaptureBinding` calls `ViewFinder.findChild`, and the MRDC and unavailable bindings call `a_2.a`, some with explicit casts and some without. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it searches the root's children for the id. It is generic, so in this file I can swap the call and the import with no other edits. I'm choosing that over unifying the `y0` helpers under one name. That option would still leave a private copy of library behaviour to maintain, while moving to the library lets the `y0` classes go once nothing calls them.

One thing still needs a look. I have to confirm that `ViewFinder.findChildViewById` really matches the library semantics. The library method only searches within the root's children and returns null if the root is not a `ViewGroup`. Here the root is a `RelativeLayout`, so that case does not arise. But if the `y0` version ever matched the root itself or did something extra, a binding could start failing where it used to succeed. I also need to confirm that the viewbinding artifact is on this module's classpath, probably through the build's view-binding setting or an explicit dependency.

The order of the checks matters, and the comment in this file says so: the id named in the error depends on which lookup fails first. So I keep every lookup in the same sequence, from `developer_settings_button` through `status_bar_filler_view`, and change only the callee. The root cast stays where it is.

The other binding classes move to the same call: `FragmentMrdcDepositBinding`, `FragmentMrdcTabsBinding`, `ActivityQrCodeCaptureBinding` and `UnavailableBinding`, along with any further ones that import from `y0`. Where they already cast, the cast becomes redundant but harmless, so I leave it. That keeps the edit mechanical, and the nested-if structure in `UnavailableBinding` stays as it is. After the sweep I'll search for remaining `y0` imports before deciding whether the package can be deleted.

A test should inflate login_main and assert that `bind` returns a binding whose fields are all non-null and are the expected view types. It should also check that `loginMainBackground` is the root itself. A second test should bind a layout with one required view missing and check that the failure names that id. A third should bind a layout where two views are missing and check that the error names the one checked earlier. That pins down the ordering guarantee the comment describes.